Several activities declare a public progress-dialog field named with a misspelling: "Pregress" instead of "Progress". This includes the appointment order screen, the feedback, register, teaching, payment and seller details screens. A helper that produces the pull-to-refresh "last updated" label is also misspelled ("Readble"). The typos make the code harder to search and read, and they invite inconsistent spellings. The wanted outcome is correctly spelled names everywhere, with behaviour unchanged.

In AppointmentOrderActivity the field m_pPregressView holds the ProgressView. showProgress creates it with R.string.submitting, attaches a cancel listener that only logs, and shows it. The network callbacks in Submit dismiss it: once in onSuccess, again in onSuccess's branch for a non-success result, and once in onFailure. The same field name and the same pattern repeat in FeedbackActivity, RegisterActivity, MyTeachingActivity, MyPayActivity and SellerDetailsActivity. The only problem is the spelling. Nothing is functionally wrong, including the double dismiss in the appointment success path, which I am leaving as it is.

I am renaming to m_pProgressView rather than moving the field into FragmentActivityBase. Each activity builds the dialog slightly differently; RegisterActivity, for example, uses R.string.registering. Hoisting the field would change structure in a pass that should stay a pure rename. Because the field is public, anything outside these classes that touches m_pPregressView would stop compiling, so I need to search the project for every reference. I also need to catch other files that are not in this set. The same goes for getReadbleLastUpdatedTime. MyTeachingActivity and MyPayActivity call it as getReadableLastUpdatedTime after the rename, so its declaration, probably in a shared base class, has to be renamed in step, along with any other callers.

No new behaviour needs testing. The checks are that the project compiles and that no occurrence of "Pregress" or "Readble" remains. A quick manual run of submit on each screen should show that the dialog still appears and is dismissed on both success and failure.